The sign-in screen's one-time-link step (magic link) has no end-to-end coverage in the authenticator's Robolectric test. Today the test only exercises the e-mail/password provider. When an organisation offers a one-time-link provider, we want a test that proves the whole path. Picking that provider on the picker opens the link step. Typing an e-mail there asks the back end for a link, and the step says where the link went. Opening that link signs the user in to the right organisation and lands on the home screen. Without this, regressions in the new link step go unnoticed.

The authenticator test builds its own graph through the inner Screen class, which implements the activity, view-model and fragment injectors that the launcher's sign-in screens need. It covers the launch fragment, the SSO provider picker and the mail login fragment. The open helper always registers a single EMAIL provider for organisation o1. Now that MagicLinkFragment is a real step, with a flow store, an e-mail view model and a succeed view, the test graph must also satisfy its component. Otherwise the fragment cannot be created when the picker switches to the LoginOtp state. The fragment exposes two lateinit fields, otpRepository and executor, that its component is meant to set, so Screen has to become a MagicLinkFragmentComponent too and fill both in.

For the repository, I want the requests to go through the app's real Ktor client against the fake back end rather than a stub. That way the test checks the wire calls too. I'll build a BackendApiClient on the test backend, reset its tokens, and wrap its client in the login OTP repository and the SynSelectorRepository. The package name goes in as the allowed app id. I'll pass the executor as a same-thread Executor. The stores then run their actions synchronously and the test needs no extra idling for them.

The open helper needs to take the provider JSON as a parameter, defaulting to the existing EMAIL one so the older tests stay untouched. The new test passes an OTP provider. The signIn helper currently writes the account's user, admin rights and optional customer record inline. The new test needs the same records without going through password sign-in, so I'll pull that into its own helper, storeAnnsOrganization, keep the organizationStored flag, and have signIn call it.

The test itself comes next. After opening with the OTP provider, I'll click the first child of the identity providers container. Then I'll assert the shown state is ViewState.LoginOtp and look up the fragment by its "frag:loginOtp" tag. I'll drive the e-mail view model directly, through the text field's onTextChanged and the button's actionCallback, rather than through Compose semantics. That avoids needing a Compose test rule in a plain Robolectric activity test. The flow view model's store should then reach MagicLinkLevel.SucceedInfo carrying the typed address, and I'll await it since the request travels over HTTP.

For the second half, I'll read the issued code back from the fake back end's otp-requests endpoint with a regex on the "code" field. I'll build the app-mobile signin link with from=magic_link and open the authenticator again with an ACTION_VIEW intent. One edge case is that opening the launcher again resets the injector and re-registers providers and the account. That's harmless, but it relies on the earlier request still being recorded on the backend, which is probably true because the backend object outlives the activities.

The assertions should pin down the outcome, not the mechanics. The launcher finishes, the next started activity is HomeActivity, the stored owner's current account is ann@example.com, and the organisation token belongs to o1. I'll also need imports for ViewGroup, assertTrue, MagicLinkLevel and the magic-link classes, and an alias for the login OtpRepository so it doesn't clash with the launcher's OtpRepository that the fragment takes.